Creating a flow power under a parent whose query key has a zero digit inside it, not just trailing zeros (such as 101000000000000000), does not produce the right child key. The child should take the next digit position after the parent's last non-zero digit (101100000000000000 here). Otherwise keys for deeper flow powers can land at the wrong level or collide, which breaks the key-based hierarchy.

FlowPowerList.createquerykey gives each level one digit of the 18-digit key and fills the first free slot. Today's test only covers top-level keys (2000… after 1000… and 3000…), a first child of 45 (1100…) and an unknown pid, which must be refused with "无此ID，如果是顶级ID应该为0". Every parent key in that data is one non-zero digit followed by zeros, so any way of finding the parent's depth passes, including one that stops at the first zero. A parent like 101000000000000000 breaks that assumption. If the depth is taken from the first zero, the code probably treats the parent as one level deep and writes the child's digit into the wrong position. The depth has to come from the last non-zero digit, meaning only the trailing zeros are free.

I'll fix the depth calculation in createquerykey rather than forbid zero digits in keys, because stored keys can already look like this. In the test I'll add row 47 ("t4十") under 45 with key 101000000000000000 and a third FlowPowerList with pid 47. The assertion then expects 101100000000000000 alongside the existing results. It needs to fix the exact string. The earlier cases and the flowpower.js content check should still pass, which shows top-level and first-child behaviour stay the same.